TabHomeFragment still compares activity results against the bare number -1 and clears the dialog window background with a bare 0. The meaning only comes through a comment, or not at all. The same kind of magic numbers appear in sibling fragments and in the FCM service, where one flag value is a raw hex literal. Replace them with the named Android constants so the intent is readable without changing behaviour.

In onActivityResult, both the SELECT_PHOTO and TAKE_PHOTO_CODE branches check resultCode == -1. The SELECT_PHOTO branch carries a comment explaining that -1 means Activity.RESULT_OK. The TAKE_PHOTO_CODE branch has no such note. The dialog code calls setBackgroundDrawable(new ColorDrawable(0)) to get a transparent window. Both values are correct, because RESULT_OK is -1 and Color.TRANSPARENT is 0. So this is purely a readability fix, and behaviour must stay identical. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. The comment then only needs to say that a cancelled pick or capture leaves the picture unchanged. I'll also import android.graphics.Color and use Color.TRANSPARENT for the dialog background. The alternative of just adding more comments leaves the literals in place, so the constants are better.

The same cleanup applies elsewhere. Splash3 and TabAllTopicsFragment call setBackgroundColor(0) and should use Color.TRANSPARENT. FragmentPointsDetail passes a bare 1 to DividerItemDecoration, which becomes LinearLayoutManager.VERTICAL. MyFCMListenerService ORs in 0x34000000, and that gets replaced with FLAG_ACTIVITY_SINGLE_TOP. That last one is also a pure rename, because 0x34000000 already combines SINGLE_TOP with the NEW_TASK and CLEAR_TOP flags it sits beside. There is little to unit-test here. A quick check should confirm that a cancelled pick or capture leaves the picture untouched, that an OK result updates it, and that the dialog still shows without the default frame.